The fragment members injectors call helpers through opaque names like dagger.internal.b_2.a, dagger.android.support.e_2.a and g_2.a. A reader cannot tell that one wraps the CallHelper factory in a memoizing provider and the other sets the fragment's androidInjector. Several injectors share this pattern. They should call the readable Dagger entry points so the code is understandable and matches the real library API.

In the DialPadFragment injector, the constructor builds callHelperProvider by passing CallHelperFactory.create(...) to dagger.internal.b_2.a. Because of the comment about one shared provider per injector, I read that as a double-checked, caching wrapper. inject() casts to DialPadFragment and then calls dagger.android.support.e_2.a with the instance and the dispatching injector. That looks like the DaggerDialogFragment members-injector step. The names give no hint of either purpose. I am switching them to DoubleCheck.provider and DaggerDialogFragment_MembersInjector.injectAndroidInjector, with the matching imports. Renaming locally or adding a wrapper of my own would only hide the mapping a second time. The real names make it explicit.

The sibling injectors need the same treatment. The dialog-fragment ones use e_2 and become DaggerDialogFragment_MembersInjector. ScreenShareFragment and ConferenceVideoCallPipFragment use g_2, which I map to DaggerFragment_MembersInjector. I still need to confirm that g_2 is really the plain Fragment variant in each case. Nothing else changes: the argument lists, the cast, and the later field assignments stay the same. A test should check two things. Repeated get() calls on callHelperProvider return the same CallHelper. After inject, the fragment's androidInjector is set from the component's injector.